The album detail screen in DetailAlbumActivity has local names that are misspelled or misleading, and they make the lock and unlock flows hard to read. The select-all state is spelled "slection". The unlock target folder is called "files1". In the lock paths the original picture is "imageMetaOld" and its private copy is "filesDir". In the upload gating loop, "imageFiles1" sits next to the list "imageFiles". I want these renamed so each name says what it holds, with no change at all to behaviour, storage locations or database writes. This matters because these flows move user photos, and a misread during later maintenance could cost data.

Right now the activity keeps a private boolean, slectionAllDone, next to isSelectedAll. It is set to true or false in the selection count callback, depending on whether count equals total. The select-all button reads it and calls selectAll() only when it is false. The field is private, so a rename stays inside this class. I'll rename it to selectionAllDone and update its three uses. I'm not merging it with isSelectedAll, even though both are set together in that callback, because the button handler treats them differently. Folding them into one would be a behaviour change, not a cleanup.

In the unlock loop there are two branches, one for selected synced files and one for other selected files. Each builds a File for the public folder under external storage using Constants.FOLDER_NAME, calls mkdirs, and passes its absolute path to AppUtils.unhideFile. The name files1 reads as if it were part of the files list being walked, which it isn't. I'll call it publicAlbumPath in both branches. Pulling the folder creation out of the loop is tempting, but it would shift when mkdirs runs relative to the early branches, so I'm leaving that alone.

The lock paths repeat one block five times: in the multi-pick handler, two single-image branches, and two more loops over images. Each block calls performLockOperation on the source path. It then builds imageMetaOld from that source path and filesDir as getFilesDir() plus the album name plus the source file name. The path and name stored on the new ImageFiles row come from filesDir. The name filesDir is actively misleading: it holds a file inside the album folder, not a directory. I'll use source and dest. A shared helper would remove the duplication, but the blocks differ in the code around them. I want this to stay a pure rename that reviewers can check by eye, so extracting a helper can wait.

In the upload gating code, the loop variable imageFiles1 walks the list imageFiles. Each element is either reset to local-only (sync flags cleared, image_id nulled, updateImage called) or has its id collected into iDsList for AppUtils.startUploading. The reset happens when currentAdded is at or above the limit without premium, or when canUpload is false. I'll rename these to imageFile and idsList. The condition, including the >= comparison, stays exactly as it is.

I need to check that none of the new names shadow anything in scope. source, dest, publicAlbumPath and imageFile are all declared inside blocks that already held the old locals, and the anonymous RoomDataHandler classes don't seem to capture them. A quick grep of the rest of the class for the old names will confirm nothing outside these spots uses them. No other files should need changes, since every renamed symbol is a local or a private field.

There is nothing new for a test to catch, but existing behaviour should hold. After locking, the stored path should still equal getFilesDir() plus the album name plus the original file name. Unlocking should still place files under the external FOLDER_NAME directory. Going over the limit without premium should still reset every row and start no upload. Select-all should still toggle the same way. A compile plus a manual lock, unlock and upload pass is enough.